On the Kuaishou upload edit screen, the batch setting dialog on the colour/size tab has no test that pins what it does when someone types a stock far too large for any real number. The wanted behaviour is that it refuses the value, shows the toast "库存不能大于9999", and leaves the dialog open so the seller can correct the entry instead of losing it.

The existing tests drive screens through ARouter with a signed-up user held via holdNewUser, and they wait with awaitShown. KsUploadEditActivity takes a ksUserEntityJson and a productDetailEntityJson. Its batch setting dialog has an et_stock field and a btn_confirm button. The input I care about is "99999999999". That is larger than any int, so a naive parse could overflow or throw instead of reaching the stock limit check. I want to lock down that it still ends at the same toast as an ordinary over-limit stock. I assume the check lives in the dialog's confirm handler, but I still need to check how it parses.

For the test, I sign a user in and open the screen with a minimal product (id 1001). I wait for "(共2张图)", which means the product details have loaded. Then I tap the "颜色尺码" tab, wait for the batch_setting_title string, and tap it. I take the dialog from ShadowDialog.getLatestDialog(), fill et_stock, and click confirm. The test then asserts two things: the latest toast text equals "库存不能大于9999", and the dialog is still showing, so the refusal does not dismiss it. I am only adding a test, so no other file needs to change.